The lesson screen leaks resources and misbehaves on Back. Its "which list is showing" flag is shared by every instance. So after the screen is recreated (for example on rotation), or when a leftover value comes from an earlier visit, Back can take the wrong action instead of closing the title list. The tests currently need a cleanup step just to reset that shared flag.

Besides that, database cursors and spreadsheet workbooks are opened and never closed. The raw resource streams also stay open whenever reading fails.

Each screen should start on its title list. Back should close the screen from there. Cursors, databases, workbooks and streams should all be released.

Right now `isInFirstPage` is a static boolean, so its value outlives any single activity. `onBackPressed` reads it to decide between returning from the media list and finishing. A recreated screen lays out the title list again. If the static still says false because the media list was open before, Back does the wrong thing. The test class even has an `@After` that presses Back just to put the static back to true. That is a symptom, not a fix. Making the field an instance field that starts at true matches what a fresh instance actually shows. Then the cleanup hook can go, and the test can keep its `ActivityController` around. A new test should open a lesson, recreate through the controller, press Back once, and assert `isFinishing()`.

The resource leaks are separate but in the same code paths. Where the title data is read from the database, `db.close()` is called but the cursor is not, so I close the cursor first. In the media-data read the cursor and database are never closed, so both get closed at the end of the try. In `xls2String` and `xls3String`, `fis.close()` only runs on success. Wrapping the stream in try-with-resources closes it on any exception. I replace the explicit stream close with `wb.close()` so the workbook's cached data is freed as well. One gap remains: `wb.close()` still runs only on the success path, and the cursor and database closes are also inside the try.

The same patterns need the same treatment elsewhere. That means cursors in the second catalogue and introduction screens, and the workbook readers in the database helper, which also have an "ios-8859-1" typo. The adapter's players should be released rather than reset before being replaced. The existing test should then expect every player to be in END state.